In DataBindingAdapters, createBinder stores its nested conditional in a local ListBinder variable, with an odd line break after the type, and then just returns it. This is awkward to read. The method should return the chosen binder directly, with behaviour unchanged.

Right now createBinder works out a ListBinder with a nested ternary. It picks a RecyclerBinder when target is a RecyclerView, otherwise an AdapterViewBinder when target is an AdapterView, and a ViewGroupBinder for any other ViewGroup. It puts the result in listBinder, whose type name sits alone on its own line, and returns that variable after a blank line. The variable adds nothing. It is never changed or checked, so it is just noise. I'm returning the ternary expression directly. I'm not rewriting it as an if/else chain, because the existing comment already explains the order of the checks and the expression reads well enough once the temporary is gone.

The order of checks, the casts, and the arguments passed to each constructor all stay exactly as they are. Only the method body changes, so callers are unaffected. Existing tests, if any cover the three branches, should still pass: a RecyclerView gets a RecyclerBinder, an AdapterView gets an AdapterViewBinder, and a plain ViewGroup gets a ViewGroupBinder.